In the pending-payment order list, a failed page load leaves the refresh spinner running and the load-more footer stuck, so the user cannot retry. The list should recover from failures. Cancel-order results should also stop being delivered to the fragment after its view is gone.

Right now the list observer only acts on the success path. There it stops refreshing, completes load-more and calls pageInfo.nextPage(). Any other outcome falls through silently. The swipeRefreshLayout keeps spinning, and the load-more module is never told the load failed. I want an else branch that stops refreshing, re-enables load-more and calls loadMoreFail(), so the footer offers a retry. I leave pageInfo alone there, so the retry requests the same page. I should check whether loading-state emissions also reach this else branch. If they do, a loading emission would probably be treated as a failure.

The cancel-order observer is registered with getActivity() as owner, so it outlives the fragment's view. After a view is recreated, a second observer gets added, and callbacks can reach views that no longer exist. Switching the owner to getViewLifecycleOwner() ties it to the view, and I update the comment to match. A test should check that a failed list load stops refreshing and marks load-more as failed. It should also check that recreating the view leaves exactly one active cancel observer.